Several Robolectric job test classes each carry their own private copies of the same helpers: logging in a fresh user the way LogInActivity does, writing a small PNG to a file, starting an activity, idling the main looper, and finding a view by its visible text and clicking it. The copies have started to drift, for example one PNG writer creates parent directories and another does not. The shows-and-reports test should drop its private copies and use the shared versions from the common server test base, so every suite behaves the same and a fix only has to be made in one place.

Today ShowJobsTest defines its own `login(phone)`, which signs up through `newUser` and then sets `islogin` and `user_uid` in SharedPreferencesUtil. It also has a `png(File)` helper that writes a 16×16 RGB image with ImageIO, a generic `start` that wraps `Robolectric.buildActivity(...).setup().get()`, and a recursive `clickText` that walks the view tree looking for a TextView whose text matches. `sheet` idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()` both before and after the click. StartJobsTest and ChatRoomJobsTest repeat most of this with small differences. StartJobsTest's `png` calls `mkdirs` on the parent first and this one does not.

ServerTestBase is where these helpers now belong. It already owns the stub server, `manager`, `call` and `newUser`, so `login`, `start`, `idle`, `next`, `text` and the toast waits fit there. I am moving them as protected members so the subclasses pick them up without any change at their call sites. In this file the job is mostly deletion. `login`, `png`, `start` and `clickText` go, and their imports go with them: BufferedImage, ImageIO, ViewGroup and SharedPreferencesUtil. `sheet` keeps its behaviour but calls the inherited `idle()` instead of spelling out the looper shadow. The doc comment that sat on `clickText` ends up above `sheet`. That is harmless, but I should reword it later.

Other approaches were possible. I could leave each suite's copy alone, or move the helpers into a separate static utility class. Keeping them private is what caused the drift. A utility class would need `login` to reach `newUser` and the server, and those already live on the base class. Inheriting from ServerTestBase is the smallest step and keeps call sites unchanged.

There is one awkward spot: the single use of `Base` in the report test, which checks that `delPlayerShow` on someone else's show returns "0". I am dropping the import and writing `com.raldetra.shicai.mode.Base` fully qualified there. The short name is used only once, and qualifying it keeps that one line unambiguous however the base class's own imports and members change. Whether anything inherited really clashes with `Base` probably deserves a closer look, but the qualified name works either way. I am also adding the `assertFalse` import, which the assertions in this file need.

The edge cases are in the shared versions. For `png`, the base version should behave like the more careful StartJobsTest copy, or at least the upload tests here must still get a readable file. I need to check that the inherited `png` writes to the same paths this file passes and that creating directories does no harm there. The shared `clickText` must keep this one's semantics: an exact match on `getText().toString()`, depth-first, returning true on the first click. `sheet` asserts on that return value. The shared `login` now goes through `loginAs`, which writes the same two preference keys, so the logged-in state the screens read does not change. `project` in the base now takes only a uid and a people count with an 88-yuan good. That affects the start-job tests, not this file.

No new test is needed, because the existing ShowJobsTest cases are the check. Publishing and uploading a show, the report sheet clicks, the "请选择举报原因" dialog title, the report list staying empty, and the failed delete of another user's show should all pass unchanged on the inherited helpers. StartJobsTest and ChatRoomJobsTest also need to compile and pass, since they now rely on the same members.